The favorites screen and its presenter, view interface and helpers use names that misdescribe what they do. fetchClients loads sensor status. showLockScreen shows dedicated information. login shows an unauthorized error. showDialog and showDialog2 confirm removal of a favorite. A parameter called clientFilter is really a site path, and removeFavorite's docs say it takes a sensor name when it takes a ticket key. Anyone maintaining this code is misled. The names and comments should say what each piece actually does, with no change in behavior.

Today the activity's onUnlocked and the swipe-to-refresh listener both call presenter.fetchClients, which shows a loading progress and requests data using the stored token. When a favorite's star is tapped, onFavoriteClick calls presenter.showDialog, which forwards to the view's showDialog2. That opens a confirmation wired to RemoveFavoriteClickListener, whose field is named sitePath even though its own comment admits it holds the row's ticket key. In loadFavorites, findSite is called twice with the same argument into two locals, and the condition checks both for null. The flag filterActive is set alongside showLockScreen, but showLockScreen only makes the dedicated label visible, switches the workstation label to the shared type and sets a flag for rows bound from then on. The login method only shows an unauthorized dialog. Comments in the adapter say "opened" where the parameter is the blocked count.

I'll rename rather than restructure. fetchClients becomes fetchSensorStatus. showDialog and showDialog2 become confirmRemoveFavorite and showRemoveFavoriteDialog, with parameters named key and name. showLockScreen becomes showDedicatedInformation and login becomes showUnauthorizedError. clientFilter becomes sitePath, filterActive becomes showDetails, loginAttempts becomes retryCount, the listener field becomes ticketKey, and the adapter's "opened" becomes "blocked". The duplicate findSite call collapses to one local, which keeps the result the same because both calls take the same input. I'll also inline the LinearLayoutManager local in the activity. I'm deliberately leaving the logic alone: showDetails is still never reset to false, and the retry count still guards a single token refresh.

Every implementer and caller of the presenter and view interfaces has to change together. That includes FavoritesActivity, FavoritesPresenterImpl, RefreshListener, RemoveFavoriteClickListener and the adapter's FavoriteClickListener. Any other implementers or test doubles probably need a look too. Tests should pin down three things: tapping a star and confirming still removes the favorite with that ticket key, a refresh still triggers the fetch, and a site with details still shows the dedicated label.